ResultsLoader2 passes raw integer literals to showAlert for the parse-error alert's title and message. Nobody reading the code can tell which strings these are, and the numbers silently point at the wrong text whenever resources are regenerated. The alert should refer to its strings by name so the call sites stay readable and correct.

In ResultsLoader2 there are four places where a parsing failure bumps failCount. When failCount equals 3, each one calls act.showAlert with the literals 2131886725 and 2131886724 and the tag "results_parser_error". These literals are baked-in resource IDs. They only match the intended strings as long as resource numbering never changes, and they tell a reader nothing. ResultsLoader, NewsLoader and SocialFeedLoader carry the same kind of literals, so I'm handling those in the same pass and naming the social alert strings and the bool flag there too.

I'm replacing each pair with the symbolic references R.string.alert_title_parse and R.string.alert_message_parse, which keeps the argument order of title, then message. I'm leaving the failCount == 3 condition and the "results_parser_error" tag untouched, so behaviour stays as it is: the alert fires on exactly the third failure. The thing to check is that those names resolve to the same title and message text as before. A test should force three consecutive parse failures and assert that showAlert receives those two resource IDs and the tag.